The timeout in SenderStream's watchdog is called an "idle" timeout, but it does not measure idleness. It limits how long a single send may take between signalStart and signalDone before the stream is closed. The misleading name hides what the setting controls and invites misuse when tuning. It should be named for what it does, with no change in behaviour.

The Watchdog thread counts seconds between signalStart and signalDone. It waits on doneLock in one-second steps and increments a counter. Once the counter exceeds the configured value, it calls handleTimeout and close. So the number bounds the duration of one send, and the field-level comment already says so: "Seconds a single send may take before the watchdog closes the stream." Yet both the field on SenderStream and the Watchdog's own field and constructor parameter are called idleTimeout. That suggests a limit on time with no traffic, which this is not. A stream that sits idle between sends never trips it, because counting only happens after signalStart.

I'll rename all of them to sendTimeout: the outer private field (still defaulting to 30), the Watchdog field, the constructor parameter, the comparison in run, and the construction in onStart. I'll also fix the class Javadoc so it refers to sendTimeout. The field is private, so nothing outside this class should reference it by name. Still, a quick search for idleTimeout elsewhere in the project is worth doing, in case docs or other classes echo the term. This is a pure rename with no behaviour change. The strict greater-than comparison stays, so a timeout fires only after the counter passes the limit. Existing watchdog tests, if any, should pass unchanged.